In DexInfoProcessor, the field that holds the DexingResult is called mEditModel. That name says it is an edit model, but it is the DexingResult that getResult() hands back and that the DEX processing fills in. Anyone reading the added, inventory, rounding and price-mismatch code has to keep remembering that "edit model" means the result. I want the field named after what it is, so the class is easier to follow and maintain. Nothing about how DEX data is processed or what callers get back should change.

DexInfoProcessor keeps three final fields set in its private constructor: mDexInfo, mEditModel and mSettings. mEditModel is typed DexingResult, and the public accessor for it is getResult(), which returns it directly. Almost every method reads that field. The constructor uses isCashOnly() to set mNeedCumVends, mNeedGetDexPrices and mNeedApplyDexPrices. saveNewCumVends and processDexPriceValues loop over getColumns(). initializeAddedWithVended checks isNeedInventory, isCashOnly, isPrekit, getLimitPolicy and getRoundingPolicy. addCommonErrorHeader and createPosException read getIdentity(). The two price-mismatch methods look up columns, and the previous-cumulative and previous-inventory helpers call findPreviousByColumn. So the field is the object this class builds up and returns, not a model being edited.

The trouble is only the name. The type, the accessor and the way the object is used all say "result", but the field says "edit model". The likely source is the element type ColumnEditModel, which the columns really are. That makes it easy to mix up the container and its items when reading a line like the loop over mEditModel.getColumns() yielding ColumnEditModel items.

I will rename the field to mResult so it matches both DexingResult and getResult(). I could have picked something like mDexingResult. mResult is shorter, though, and it lines up with the accessor, which is the name outside code already uses. I am leaving the constructor parameter named editModel. It is local to the constructor, and keeping it limits the scope to the field. It is a little inconsistent, and I may tidy it later. I am also not renaming ColumnEditModel or any method, since those belong to other types and would spread the change beyond this file.

The field is private, so every reference sits inside this class and nothing else in the project has to change for it to compile. getResult() keeps its name and return type, so callers are unaffected. Nothing in the logic changes. The PAR, CAPACITY and NONE limit handling stays the same. So do the FAMILY and COLUMN rounding calls into RoundingUtils, the prekit trimming by diff, the cash-only skip of missing-cumulative errors, and the cents-to-currency division in the mismatch methods. Each of these should read the same object through the new name. I need to catch every occurrence, including the long find(...) lines in applyPriceMismatches and savePriceMismatches and the one in the error header's String.format call. Any miss fails to compile, which is a useful check.

The one thing to watch is that no local variable or parameter called mResult already exists and would shadow the field. Shadowing would quietly point some reads at the wrong object. I'll check the methods I haven't reviewed closely as I go. Reflection or serialization tied to the field name would also break, but for a processor like this that seems unlikely. I still need to confirm it.

Since the behavior is meant to stay exactly the same, no new test is needed. The existing tests for this class should pass without changes. If coverage is thin, a useful test would run a prekit and a non-prekit DexingResult through processing and compare the added, inventory and error output with what it was before. It should also confirm that getResult() returns the same instance passed to the constructor.